Entry rows inserted in the middle of a Redis-cached entry end up in the wrong order: a multi-row insert that is not an append stores its rows reversed. In addition, one seq-reset path in the Redis model cache renumbers from the wrong starting row. Row order and row sequence numbers must match what the model holds, or entry grids show rows out of order.

In RedisModelCache's insert path, when the cached list length equals rowIndex - start, the rows are simply appended with addList, and that is fine. Otherwise strRows goes to insertList unchanged. The move code later in the file already reverses its block before calling insertList. The comment there says insertList is assumed to place elements in reverse order, and that reversal is what keeps the original order. So a plain insert of several rows ends up reversed in Redis. I will build a reversed copy of strRows for the insertList branch only, matching what the move paths do, and leave the append branch alone. I am not changing insertList itself, because the move callers depend on its current behaviour. With a single row the reversal does nothing.

Separately, one method returns setSeq(start, cols, itemType), but the sequence should restart from startRowIndex. Passing start probably renumbers relative to the collection's base instead of the affected rows. I will also update the move comment so it states the insertList ordering as a fact rather than an assumption.

A test should insert two or three rows into the middle of a cached entry and check that reading them back gives the original order and correct seq values. It should also cover the append case.